The login screen sends the request even when only one of username or password is filled in. An empty field is flagged only when both are blank. Each empty field should get its own prompt, and the request should be sent only when both have values. The login request should also go through the app's shared request queue rather than building a new queue on every attempt.

The login click handler trims both fields and checks `euname.isEmpty() && epass.isEmpty()`. That is true only when both are blank, so a missing password with a filled username falls into the else branch and goes on to the IP lookup and the login request. It should be `||`. Inside that branch, each message should be written only into the field that is actually empty. Otherwise a username the user typed would be overwritten with "Please Enter Username". The messages go into the fields through `setText`, as before. A test should cover four cases: username only, password only, both empty, and both filled. Only the last one should reach the network call.

The request helper currently calls `Volley.newRequestQueue(this)` on every login, creating a new queue each time. I'll hand `stringRequest` to `AppController.instance!!.addToRequestQueue` instead. It probably keeps one app-wide queue, but I still need to confirm that the controller is registered as the Application so `instance` isn't null. The Volley import then becomes unused and can go.